Two test helper objects, GuestsSteps and SeatingSteps, each define their own recursive walk that collects a view and all its descendants. Tests reach it through whichever object they happen to import. I want one shared view-tree walk in the common testing helpers, so guest and seating tests stop duplicating this code.

Right now GuestsSteps has a one-line recursive allViews built from listOf(root) plus a flatMap over the children. SeatingSteps has an imperative version that appends into a mutable list. Both return the root first and then each child's subtree in order. Tests like GuestListTest, SeatingColorsTest, SeatingSettingsTest and SeatingChartEditTest call one or the other. The two are equivalent, so the one-liner can move into Screens, which every test already uses for waitUntil and clickRow. I'll delete both copies and point every caller at Screens.allViews. That also lets SeatingSteps drop its ViewGroup import.

Order matters to callers that use first() or single(), so the shared version has to keep the pre-order, root-first traversal. A leaf View just yields itself. Further callers may exist in files I haven't touched yet, and I still need to check them. The existing tests cover the behaviour, and the task is done once they compile and pass against the shared helper.